The Robolectric test fixtures for chat, the More tab and the main screen/talk each carry their own copies of the same helpers. There are separate ways to wait for a ServerApi answer, to read the screen the app started last, to read a view's text, to get the latest toast and to look up a string resource. These copies have drifted. One fixture waits a fixed 500 ms for the login instead of waiting for the answer. The shared app runner should offer these helpers once, with a bounded wait that fails clearly, so every fixture behaves the same and new tests don't copy them again.

Today the app runner starts the replacement server, starts activities, settles the main looper and follows the screens each activity starts. It knows nothing about waiting for a condition. So ChatFixtures has its own private await around a list and settleUntil. MoreFixtures signs in by firing AppHelper.api.login and then calling settle(500), hoping the answer has arrived. MoreFixtures also wraps getNextStartedActivity, reads a TextView, reads ShadowToast and looks up strings. TalkFixtures keeps its own server() accessor and login code. The cause is simply that the shared class has no general waiting or reading helpers, so each fixture grew its own.

I'll add idleUntil, which settles 25 ms at a time until a BooleanSupplier holds or 20 s pass and returns whether it held. await builds on it and throws an AssertionError naming what it waited for. answer passes a ResponseHandler to a ServerApi call, collects the result into a list, awaits a non-empty list and returns the first element. A list, not a nullable field, lets a null answer count as arrived. The condition is evaluated once per turn, before each settle, so a condition with side effects such as taking a started Intent is safe.

I prefer this to lifting settleUntil from ChatFixtures as it is, because a timeout that only returns false lets a test carry on with stale state. Keeping idleUntil non-throwing still leaves room for tests that check a screen did not appear. started() keeps the "forgotten once read" behaviour. The class-filtered started(cls) drains the queue until it finds a matching component and drops the others on the way. Its comment needs care: it returns the first match it reaches, and whether that is the newest depends on the order Robolectric queues started activities, which I should check. text, toast and string are plain moves of the MoreFixtures helpers, with res renamed to string.

In the other fixtures, ChatFixtures and TalkFixtures lose their server() wrappers. ChatFixtures' as() goes through AppRunner.answer. MoreFixtures drops started, text, toast and res, and startedScreen calls AppRunner.started(). Sign-in moves to a shared Accounts helper, which I still need to write; the fixtures call Accounts.login, Accounts.signIn and Accounts.LAT/LON. Then I need to update every test that called the removed helpers. A test should show that answer returns a null result without timing out, that await fails with the "timed out waiting for" message when the condition never holds, and that started(cls) skips screens of other classes.